The index quote tab fragment no longer lines up with the members its base quote-tab fragment and the nested scrollable layout (and its helper) now expose. Those classes have changed how they expose the portrait fragment, the pending deferred setup, the disallow-intercept state and the helper's fallback view. This fragment still uses the old access forms, so it probably fails to build. It needs to work against the current API with no change in behaviour. Pull-to-refresh gating, refresh forwarding and the one-shot deferred child setup must all keep working exactly as they do today.

Today `canPullToRefresh` reaches the portrait fragment through `getPortraitFragment()`. It returns false when that fragment is missing, when its `gestureLayout` is null or down, when `scrollView` is not a `NestedScrollableLayout` that allows pulling, or when `ismDisallowIntercept` is true. It reads `ismDisallowIntercept` as a property. `onPtrRefresh` refreshes the portrait fragment and then forwards to direct children that implement `PtrRefresh`. Deferred child setup goes through `setPendingRunnable { ... }`. That block adds the up/down count fragment for secondary stock types and, in a `scrollView.post`, assigns `helper.fallbackView`. It ends with `setPendingRunnable(null)`.

The base fragment and the scroll layout classes are changing in other files, so these access forms probably no longer fit. I'll read the portrait fragment as the `portraitFragment` property. I'll call `ismDisallowIntercept()` as a function. I'll assign the deferred block as `pendingRunnable = Runnable { ... }` and clear it with `pendingRunnable = null`. I'll set the fallback view through `setFallbackView(...)`, which probably means the helper no longer offers a readable property Kotlin could map. I'll still check those declarations before relying on them. I'm keeping the exact `!= false`, `!= true` and `== true` comparisons so that null still blocks the pull as the comment says. I'm matching the new API rather than adding shims in the base classes, because shims would keep two spellings alive.

One subtle point: the `pendingRunnable = null` inside the lambda must resolve to the fragment's property, not a local, so the "runs once, then not held" contract still holds. The `HandlerUtil.postDelayed` call that follows presumably posts that same runnable and needs a look, since it must still pick up the assigned value. Tests should pin down three things. `canPullToRefresh` must return false for each blocking condition. The deferred block must run once and leave `pendingRunnable` null afterwards. The helper's fallback view must end up as the child's `scrollableView`.